In the card list, a recycled row for a card with no photo keeps showing the previous card's photo. A photo that is still loading for the old row can also arrive later and appear on it. A card without a photo should show the app icon, both at once and after any pending load finishes.

In CardAdapter.getView the ImageLoader is called only when the "image" value is non-null and non-empty. Otherwise the ImageView is left untouched. When a view is recycled from a row that had a photo, it still holds that bitmap. A load that was started for that view may also still be in flight and land on it afterwards. Calling setImageResource(app_icon) directly would fix the first symptom but not the late arrival. So I am taking the else branch through loadImageByURL with an empty URL and the same app_icon arguments. I still need to confirm that ImageLoader handles an empty URL by showing the default drawable and dropping the view's pending request.

The test in CardActivityTest takes a view built for row 2, which has a photo, and rebinds it to row 1, which has none. It checks that the drawable changes right away. It then settles pending work and checks that the same drawable is still shown, so a late load cannot replace it.